The project is being moved onto a different Fresco release, and the image download helper no longer compiles against it. Its disk-cache lookup assumes cache getters and a cache-key factory call that this release does not offer in the same form. I need the helper to build again and to keep its behaviour: given an image URL, return the local file path of the cached image, checking the main disk cache before the small-image cache, and return null when nothing is cached.

Today the helper builds a CacheKey from an ImageRequest by calling DefaultCacheKeyFactory's getEncodedCacheKey with the request plus a null second argument. It then stores the results of getMainDiskStorageCache and getSmallImageDiskStorageCache in variables typed as FileCache, checks hasKey on each (main first), and hands the winning cache to getFilePathFromDiskCache. That method also takes a FileCache and pulls a BinaryResource out with getResource. In the Fresco release the project now targets, the factory getters are typed as DiskStorageCache and getEncodedCacheKey takes only the request, so both the declarations and the call fail to compile.

I could cast the getters' results to FileCache to keep the current signatures. But I would still need to confirm that this release has that interface and that DiskStorageCache implements it, and a cast would only hide the mismatch. It is simpler to declare the variables, and the parameter of getFilePathFromDiskCache, as DiskStorageCache, and to drop the extra argument from the key call. hasKey and getResource are still called the same way, so the lookup logic and its order stay as they are. The null checks on each cache and the null result for a missing key stay too. The resource is still treated as file-backed.

The same move touches other places. The DiskLruCache import changes package. The pipeline config builder no longer goes through experiment() for WebP. A failure image given by resource id has to become a Drawable. Overlays have to be set as a controller overlay after setController. A test should fetch a URL and then check that the helper returns an existing file path. That proves the one-argument key matches the key the pipeline stored under. An uncached URL should return null.